The point-to-point stop list adapter no longer fits the stop entry model. It asks entries for a route and an ETA code through accessors the model does not offer; the model exposes the route number and the stop code instead. It also decides whether a recycled row can be reused as a stop row only by checking whether that row is a LinearLayout. The list should build, show route numbers, blank the ETA for entries without a stop code, and never reuse a banner or ad row as a stop row.

In getView, the stop branch re-inflates new_eta_box2 when convertView is null or is a LinearLayout. After that it fills e_route from getRoute() and blanks e_min when getEtaCode() is empty. The stop entry model now offers getRouteNo(), getStopCode() and getStop(), and has no getRoute() or getEtaCode(). So I switch the route label to getRouteNo() and the blank-ETA test to getStopCode(). The model documents a stop code of "" as meaning the row gets no ETA, which is exactly what that check needs. getStop() for e_stop already matches and stays.

The LinearLayout test ties reuse to a root view class rather than to the row's content. I probably do not know for sure which class each banner or ad row uses. If the stop row's own root were a LinearLayout, every stop row would be thrown away. If a banner row used another class, it would be reused and findViewById(R.id.e_route) would return null. Checking for e_route directly asks the real question: does this view contain the stop row's views. That also lets the LinearLayout import go. A test should scroll a list that mixes banner or ad rows with stop rows. It should check that recycled stop rows keep their fields and other rows are replaced. It should also check that an entry with an empty stop code shows no e_min text and hides e_min_text.